The app's property store opens its shared preferences with a bare literal 0 as the mode argument in every accessor: the reads, the read-with-default, clearAll, and setProperty. The meaning of that number is not obvious to anyone reading the code, and lint tools flag it. The goal is for the mode to be clearly stated as private in each place. Behaviour and stored data must stay exactly as they are, so existing saved properties keep working.

Each synchronized static method in AppProperties calls c.getSharedPreferences(PREFS_NAME, 0) on its own. Zero happens to be the value of Context.MODE_PRIVATE, so the store is already private, but the literal hides that intent. I want to replace the literal with the named constant at every call site I find here: the property getter, getPropertyOrDefault, clearAll, and setProperty. Because the constant has the same value, the file name, the keys (still lower-cased with Locale.US) and the listener notifications in clearAll and setProperty all behave as before. No stored data needs migrating.

I could pull the repeated lookup into a small private helper, but that would restructure the file for what is only a readability fix. Keeping the call in each method keeps this small and easy to review. Context is already used as the parameter type, so it should already be imported and no new import is needed. Other files use the same pattern and probably need the same treatment, and I still need to check them. A test only has to confirm that a value written through setProperty can be read back through the getters and is gone after clearAll, which shows the accessors still agree on one store.